A screen built on the base activity with a title but no back view crashes when the title is first laid out, because the title-centering step assumes a back view exists. Such screens should show their title normally, keeping the title's own margins, instead of crashing.

Inside a pre-draw listener on tvTittle, the code sets tvTittleLayoutParam.rightMargin to vBack's measured width plus twice its RelativeLayout left margin, which balances the title against the back view. It then applies the params and removes the listener. When a layout has no back view, vBack is null, so calling getMeasuredWidth or getLayoutParams throws a NullPointerException the first time the title is about to draw. Other files probably change so that vBack can legitimately be absent, and that still needs a look.

I am guarding only the margin calculation and the setLayoutParams call with a null check on vBack. The listener removal stays outside the guard, so it is still detached either way and still returns true. I prefer this to skipping listener registration when vBack is null, because the guard sits right where the dereference happens and the listener is cleaned up in both cases. A test should load a layout without a back view and confirm it draws without crashing and that the title's rightMargin is unchanged. A second test with a back view should confirm the margin still equals its width plus twice its left margin.